The profile screen's container layout does not bind correctly. The network-status view model does not reliably reach it, the included title header is typed as the wrong binding, and the screen's lifecycle owner is not passed down to that header. The container binding should accept its view model through the normal variable route and work with the title header it actually includes, so the profile screens show and update properly.

NetworkStatusBinding2 handles variable id 23 (the NetworkStatusViewModel) in a method named setVariableInternal. The generic data-binding path calls setVariable, so that handler is probably never reached and the view model is never set. Its setLifecycleOwner takes a parameter of type androidx.lifecycle.w_2. That name is unclear and probably does not match the base signature, which takes androidx.lifecycle.LifecycleOwner. If so, the override never runs and the included layout never gets the owner. The field-change handler and the constructor both treat the included layout as a NetworkStatusBinding. The layout actually included is an item-title header, so the cast in the field-change handler would fail once that header reports a change.

I'll rename the variable handler to setVariable and change the parameter to LifecycleOwner so both override the base methods directly. I'll also retype the included layout as ItemTitleBinding in the constructor and the field-change cast. ContainerBinding2's constructor and its field type for the included layout still need a look, to confirm they accept ItemTitleBinding. The binder mapper then has to build this binding for R.layout.container, using the header as child 0.

A test should check several things. setVariable(23, model) should return true, and any other id should return false. Setting a lifecycle owner should reach the included header. A change on the included layout with localFieldId 0 and fieldId 0 should set dirty bit 1 without throwing.